Every exit path from the gateway rename screen (both click handlers that exit when there is no device, a successful save, the no-change branch, the toolbar navigation icon, and the back button) has to post the Options event carrying bindSwitchList before the pairing flow closes. Today each call site repeats that post by hand, so a new or edited exit path can easily skip it and leave listeners out of sync. The event should be posted reliably from one place, with no change in what listeners receive.

Right now each caller posts `EventBus.getInstance().post(new Options(bindSwitchList, 1))` immediately before calling `exitFlow()`. That covers the two click branches where `device` is null, the success callback of the rename request in `saveName2`, the else branch of `saveName2`, `onNavigationIconClick`, and `onBackPressed`. `exitFlow()` only calls `finishAffinity()`. The only explanation of the ordering sits in a comment in the success callback: the event must go out before exiting so listeners still see it once the flow closes. Because the post and the exit always come as a pair, the clean fix is to move the post to the top of `exitFlow()`, ahead of `finishAffinity()`. I'll move that comment there too. Then every caller just calls `exitFlow()`. The other option, a helper that posts and then exits, would leave `exitFlow()` as a bare finish that someone could still call without posting, so folding the post into `exitFlow()` is tighter.

Edge cases come down to preserving order and count. Every caller now posts exactly once and still posts before `finishAffinity()`. In the success path `device.nickName` is still set first and the statistics report still runs after `exitFlow()`, as before. It would also be worth checking that no other caller of `exitFlow()` previously exited without posting, since that caller would now start emitting the event. A test should check that each exit path posts one Options event with `bindSwitchList` and the value 1, and that it arrives before the activity finishes.